In the runner canvas, the boolean field that tracks the score-bonus pose is called `ducking`, but the runner never ducks. The field is set when the score hits a non-zero multiple of 50 while grounded, with frame 5 and a raised position. It also blocks jumps from keys and touch. Anyone reading the key handling or the animation logic is likely to assume a crouch mechanic exists. The flag should carry a name that says what it means, with no change at all to gameplay, animation or input behaviour.

In the game loop the flag does three things. It is set when `score % 50 == 0`, the runner is not already posed, is `grounded`, and the score is non-zero. In that case it also clears `jumpRequested` and `grounded`, sets frame 5, and moves the runner to `screenWidth / 6`, `90 * screenHeight / 320`. While it is set and the runner is not grounded, the animation alternates between frames 5 and 6. It also stops `grounded` from flipping to true when the frame is 0. It is cleared in two cases: when the score moves off the multiple of 50 with no jump pending, or when a jump finishes on frame 4. Both paths reset the runner to frame 0 at its base position. The comments already call this "the score bonus pose", and the key handler's comment says "A jump is refused during the bonus pose". Only the field name says "ducking".

The cause is just naming. Nothing in the state machine behaves like a duck: there is no crouch frame, no lowered hitbox and no duck key. The name disagrees with the code and with its own comments. A future change could easily treat it as a crouch, for example by wiring a down key to it, and that would break the bonus-pose flow.

I could delete the flag and derive the state from the runner's frame being 5 or 6. But the flag is checked before the frame is set, and it guards against re-entering the pose. It is also tested in the touch and key paths, where a frame check would be less clear. I could also merge it into an enum with `grounded` and `jumpRequested`. That is a larger change that risks altering the carefully ordered conditions. The smallest safe step is a pure rename to `bonusPose`, which matches the existing comments.

Every use has to move together: the declaration, the reset in the game-start routine next to `jumpRequested` and `grounded`, the run-animation guard, the frame 5/6 branch, the grounded check on frame 0, the set and the two clears in the score block, the jump guard in the key handler for codes 53 and 103, and the touch-area jump condition that also checks `readyPhase` and `paused`. The field is private, so no other class can refer to it. I still need to search the rest of the file for any remaining reference, since a missed one would not compile.

Edge cases stay as they were, and I will not change them. One is the pose being entered at 50 and held until a fruit moves the score off the multiple. Another is jump requests being refused while posed. A third is the frame-4 exit path. The boolean expressions are copied with only the identifier swapped, so their order and negations are preserved.

A test should pin down the behaviour the rename must not disturb. When the score reaches a multiple of 50 while grounded, the runner takes frame 5 at the raised position and ignores jump input from both key and touch. Once the score moves off the multiple, it returns to frame 0 at the base position and accepts jumps again. Starting a game should always clear the pose.